The video playback screen works, but its code is hard to read. The playback-state listener compares the state against a bare number and needs a comment to explain it. The layout code sets width and height to -1 through temporary variables named "full screen", even in the normal-screen method. The media-source builder carries a "2" suffix, though it is the only one. Tidy these spots so the meaning is plain from the code itself, with no change in behaviour: the same playback, logging and layout in both screen modes.

The activity builds a SimpleExoPlayer, gets its media source from createMediaSource2, and attaches a listener. In onPlaybackStateChanged the listener logs every state and logs an extra line when the state equals 3. A comment explains that 3 is ExoPlayer's Player.STATE_READY. The two screen-mode methods each cast the player's layout params to FrameLayout.LayoutParams and set width and height to fill the parent. The normal-screen method does this through locals called videoFullScreenHeight and videoFullScreenWidth set to -1, with a comment saying -1 equals MATCH_PARENT. The full-screen method uses the same local names but sets them from ViewGroup.LayoutParams.MATCH_PARENT.

Nothing is broken. The problem is that meaning lives in comments, not in the code. A literal 3 only makes sense next to its comment, and -1 needs the same crutch. The "full screen" locals in the normal-screen method suggest the wrong mode to a reader. The "2" suffix on the media-source builder hints at a first version that does not exist. So I compare against Player.STATE_READY directly and keep the part of the comment that still says something: playWhenReady alone decides playback, so a pause survives a return to ready. I assign ViewGroup.LayoutParams.MATCH_PARENT straight to the params in both methods and drop the temporary variables. I rename the builder to createMediaSource and update its one call site in the player setup.

I considered adding a shared helper for the layout-params block, since both modes now do the same thing. But the two methods set width and height in different orders and sit among different bar and flag changes. Plain assignments keep each method readable on its own, and a helper would be a larger change than this cleanup needs. The comment saying both modes fill the parent stays, in shorter form, because it explains why the normal mode does not shrink the player.

Behaviour has to stay identical. MATCH_PARENT is -1, so the layout is unchanged, and STATE_READY is 3, so the log condition fires exactly as before. The FrameLayout cast still depends on the player's parent, and that comment stays. I still need to check that Player is imported in this file. ViewGroup already is, since the full-screen method uses it. I should also search the project for any other reference to createMediaSource2, though it is probably private to this class.

A test should confirm that in both normal and full-screen modes the player's layout params are MATCH_PARENT in width and height. It should also confirm that the ready-state log appears only when the player reports STATE_READY. A manual check that a video still plays, and that pausing survives buffering, covers the rest.